The sign language description screen's view model has fallen out of step with its UI model classes. Message, Navigate, VideoInfo, ShareInfo and Fragment now use the same property names as the audio description screen's models. The view model still builds them with the old argument names, so the module no longer compiles. Bring the view model in line with the current model constructors without changing what it emits. Also document at file level how far skipping back and forward moves, the way the audio description screen does, so both screens read the same.

This view model drives the sign language description screen. It loads app settings, the current tour, its sections and items, or the favourites list. It then pushes events through StateFlows: loading, message, navigate, video data, share data and the next-item fragment. Every event except Loading and one Message call is built with named arguments. Messages use Message(code = ...), navigation uses Navigate(to = ...), video state uses VideoInfo(state, path, currentTime), sharing uses ShareInfo(image = File(...), description) and the next-item fragment uses Fragment(fragmentType, itemId). The skip helpers use local `milliseconds` values of 2000 forward and 5000 back.

The problem is purely one of naming. The model classes for this screen have probably been brought in line with the audio description models. I still need to confirm this against the model files, but the new names I am adapting to are messageType, navigateTo, video, file and nextItemId. Kotlin named arguments must match the parameter names exactly, so every call site using the old names stops compiling. The fix is to rename the arguments at each construction site and leave the values alone. I could switch these calls to positional arguments instead, which would survive future renames. But the named form documents each field at the call site, especially VideoInfo with its three values, so I keep it.

There are many sites, and it is easy to miss one. Message is built in the unexpected-error branches for settings, tour, sections, items and favourites. It is also built in the favourite add and remove paths, the unable-to-share branch, videoError and messageDisplayed. Navigate is built in close, in the acknowledge-unexpected-error handler and in navigationCompleted. VideoInfo appears in roughly every video lifecycle method: initialize, initialized, play, playing, pause, paused, stop, stopped, concluded, error, the two skip methods and current-time updates. ShareInfo and the next-item Fragment each appear once. One call, Message(MessageType.UNKNOWN) in the acknowledge handler, is positional. It needs no change, provided the message type is still the first constructor parameter. I should check that in the model.

The second part is documentation. The audio description view model has file-level constants stating that skipping back goes farther than skipping forward, at 5000 against 2000. I want the same stated here, at the bottom of the file, with the same values this screen already uses. The skip methods keep their current local 2000 and 5000 values for now. Routing them through the constants would be a behavioural touch that belongs with its own review. The values match, so nothing observable changes either way. I must make sure the names do not clash with anything else private to this file.

Other consumers of these models, such as the activity reading the collected values, probably also refer to the old property names when they read them. Those call sites need the same rename. Otherwise the module still will not build even once this view model is fixed. The audio description and favourites screens appear to be moving to the same naming, so I should keep the wording consistent with them.

For tests, compiling the module is the first gate. Beyond that, a view-model test should check several things. A failed settings load emits Message with the unexpected-error type and clears loading. close() emits Navigate with the main-activity target. playVideo() emits VideoInfo carrying the current item's video and the stored current time. The skip methods move the time by exactly +2000 and −5000. Sharing an item produces a ShareInfo whose file points at the social media image. The next-item fragment carries the id of the item after the current one, and only when such an item exists.